The dependencies interface exposes the string-resource provider under the name getAnalytics, even though it returns a ResourceStringProvider and has nothing to do with analytics. Analytics actually come from getMediaSource, which returns an AnalyticsController. With those two names side by side, injection code is hard to read, and it is easy to pick the wrong getter. The accessor should carry a name that says it supplies resource strings, and every place that reads it should use that name. Behaviour stays the same: each caller gets and null-checks the provider just as it does today.

Right now the component's inject path calls component.getAnalytics() four separate times. The results go to the raw resource strings, to DateFormatHelper, to TimeLeftFormatter and to the player strings, and each result goes through BundleUtils.checkNotNull. The nested AnalyticsProvider also returns component.getAnalytics() from get(), without caching. All of these values are typed as ResourceStringProvider. Meanwhile getMediaSource() returns an AnalyticsController. So the getter names are misleading, and the comments have to warn readers about that.

The cleanest fix is to rename the accessor on the dependencies interface to getResourceStringProvider and update every call site. The other choice would be to add a second, well-named accessor and keep getAnalytics as an alias. I'd rather not do that, because the interface would keep two names for one value, and injectors in other components (PlayerComponent, SearchFragmentComponent, ShareReceiverInjector, LauncherNotificationMembersInjector and the other AppComponent) would keep drifting. The rename has to happen in all of them at once or the build breaks. The javadoc on AnalyticsProvider and the comments that name the getter should change along with the calls. Each call stays a separate fetch followed by its own null check, so whether the provider returns the same object every time is still up to the implementation. I'm not renaming the nested provider classes here. Their names are also unclear, but that can be a separate cleanup.

Implementations of the dependencies interface need to be renamed as well, and any test fakes probably do too. A test should check that the fragment's date and time-left formatters, and the value from the nested provider's get(), come from getResourceStringProvider. It should also check that a null from that getter still fails the null check, just as before.